The back-press handler and onCreate in HowtoUseActivity carry leftover noise: locals that hold an always-null AdPreferences reference and are never used, and a redundant int cast on the layout id. Clean these up so the code reads plainly, without changing ad timing.

Today onBackPressed assigns AdPreferences.nullInstance to two locals, adPreferences and adPreferences2, and never reads either. That field is documented as always null, and the static getInt and putInt never read it, so these locals do nothing. The same pattern appears in Zoom_ButtonActivity and in every AdCallback listener's onAdDone. Once those are all gone, nullInstance itself can go from AdPreferences. The cast in setContentView((int) R.layout.activity_howto_use) is also redundant, since a layout id is probably already an int.

I am deleting these lines instead of routing the calls through AdPreferences.instance, because the calls are static and an instance reference would only add new clutter. The counter logic and the comments stay as they are. A check should confirm that the "adIndex" reads and writes on back press and in HowtoUseAdListener.onAdDone behave exactly as before, and that the layout still inflates.